The goods list misbehaves in a few ways. When a row's item has no matching stock record, it keeps showing the stock count from whatever item last used that recycled row. Pulling up to load more makes the list reset and jump back to the top. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Coming back to the screen should start again from the first page.

Right now, in the adapter's getView, countText is only set when getRdcById returns a non-null Rdc. A recycled row whose item has no Rdc keeps its old text, so I clear it in the else branch. loadData calls listView.setAdapter(goodsAdapter) on every load, paging included, and that is probably what resets the scroll position during pull-up. I only set the adapter when pageInfo.pageNo is 1 and keep setting the click listener every time. That is cheaper than saving and restoring the scroll offset around setAdapter. With that rule, pageNo has to really be 1 on resume, so the visible-tab branch in onResume sets it to 1 before calling loadData. Otherwise a fragment that was paged forward would come back at a later page with no adapter reset.

onPullUpToRefresh increments pageNo before the request, and a failure leaves it advanced. In the failure callback I step it back only when the failed pageNo is greater than 1 and pageInfo.pageNo still equals it. That way a stale failure can't overwrite a counter that a newer refresh has already reset. I'll update the comments to match. Tests should cover these cases: a row with no Rdc shows empty text, loading page 2 keeps the adapter, a failed page-2 load returns pageNo to 1, and resuming reloads from page 1.